Calling AdManager.showAd when no activity is current hands the ad a null activity and drops the loaded ad. It should wait until there is an activity to show on. This keeps the ad for later and avoids failures at app start.

Today showAd checks only that interstitialAd is non-null. It then clears the field and calls a(manager.currentActivity), even when the AppOpenManager has no current activity, for example before any activity starts. I am adding manager.currentActivity != null to that same condition. When there is no activity, the whole branch is skipped, so interstitialAd is not cleared and can still be shown later. I prefer this to clearing the ad first and bailing out afterwards, because that would throw away a loaded ad for nothing.

The tests depend on that no-activity state being real. In Host, endProcess removes the application's appOpenManager observer from ProcessLifecycleOwner, which outlives each test's application, and resets it. I am only shortening Host's class and endProcess comments so they still describe that reset accurately. A test should pin down two things. First, showAd with no activity started leaves interstitialAd in place and does not call a. Second, after an activity is launched, showAd shows the ad and clears the field.